Several Kotlin files import RxJava's Single and the Android main-thread scheduler holder under local aliases instead of their real names. The aliases differ from file to file: UiSchedulers, MainThreadSchedulers, ReactiveSingle and RxSingle. A reader has to check the imports to learn that UiSchedulers.mainThread() is just AndroidSchedulers.mainThread(), and searching for these types misses many call sites. I want every file to refer to these classes by their real names, io.reactivex.Single and AndroidSchedulers. Behaviour must not change: the same schedulers, the same concat order, and the same callbacks.

In this fragment, AndroidSchedulers is imported as UiSchedulers and io.reactivex.Single as ReactiveSingle. The alias for the main-thread scheduler appears in three places. Two are the observeOn calls after subscribeOn(SchedulerProvider.background) on the new-daily and old-daily sources. The third is the final observeOn before subscribe. The Single alias appears once, in the concat of newDaily and oldDaily inside FlowableFilter. Other files use the same pattern but pick different alias names. PortfolioViewModel, for example, calls the scheduler holder MainThreadSchedulers, and the activities call Single RxSingle. That inconsistency is the real cost: each file has its own vocabulary for the same two classes.

The plain fix is to drop the "as" clause from both imports and write AndroidSchedulers and Single at each use site. I could instead choose one shared alias and apply it everywhere. That would keep a name that doesn't exist in the library, though, and the next person would still have to look it up. Using the real class names is the only choice that matches the library docs and makes searches work.

The edge case to check is name clashes. Kotlin allows only one simple name Single per file. If this fragment, or any of the other files, also imports or declares a different Single, removing the alias would clash or bind silently to the wrong type. The same applies to AndroidSchedulers. I need to read each touched file's imports before dropping the alias. Where a file already uses a fully qualified name, such as io.reactivex.Flowable in the cast here, nothing changes. The remaining call chain stays as it is. That covers the Single operators it builds (SingleFlatMap, SingleDoOnSuccess, SingleOnErrorReturn), the ResponseMapper(2) arguments and the subscribe callbacks. The comment about the scheduler being null stays too.

The same edit applies to CommentViewModel, PortfolioViewModel, BusinessCommentaryActivity, CompanyExecutiveActivity, SharesSplitActivity, and probably a few more files that use the same aliases. A project-wide search for "as UiSchedulers", "as MainThreadSchedulers", "as RxSingle" and "as ReactiveSingle" should show whether any are left. No new test is needed, because this is a pure rename. A successful compile should confirm that nothing moved.